Every Robolectric test class repeats its own override that pins a plain Application. This duplication is easy to forget in new tests and hides which application the suite really runs under. The tests should rely on one shared or default setup instead.

Right now each Robolectric test class, including PackageManagerViewModelTest and the Java tests such as ViewsTest and AnalyticsConnectorImplTest, carries @Config(application = Application::class). That means importing both android.app.Application and Config only for this one annotation. The tests only take their context from RuntimeEnvironment.getApplication(), so none of them needs a per-class choice. I'll drop the annotation and both imports everywhere, rather than fix the value in some classes only, so that no test quietly differs from the rest. Application is used nowhere else in these files, so its import can go too. In DeviceInfoViewModelTest the ActivityManager, Context and Build imports stay.

The risk is what Robolectric picks once the override is gone. That is probably whatever the shared configuration or the manifest declares. If that is the real app class, its startup work could fail under Robolectric, so that setup still needs a check. No new test is needed. The whole suite should still pass unchanged, showing that every class gets a usable application context.